Saving the log configuration leaves the log4j.xml file open. The output stream to the file is never closed, so the process keeps a file descriptor for every save, and log4j re-reads the file while the handle is still open. The file should be fully written and released before the new settings are applied, even when writing the XML fails.

Today saveConfiguration builds the DOM and opens a FileOutputStream on propFile. It calls outputXMLElement to transform the document into the stream and then calls DOMConfigurator.configure(mResource). Nothing ever closes outputStream. The descriptor stays open until the object is garbage-collected, and log4j reads the file back from disk while the stream is still open and possibly not flushed. If the transform throws a TransformerException, the stream leaks in the same way.

I wrap the outputXMLElement call in try/finally and close the stream in the finally block. That way it is closed on both success and failure, and configure runs only after a successful write and close. Try-with-resources would also work, but outputStream is assigned to an existing variable, so try/finally is the smaller change. Because close() throws IOException, the method signature widens from FileNotFoundException to IOException, and the javadoc changes with it. I still need to check that callers of saveConfiguration handle IOException. A test should save the configuration and then check that the process no longer holds the config file open, for example by looking through /proc/self/fd on Linux. It should also re-read the file and confirm the saved values round-trip.